The shared-preference helper is called through several different method names (set, save, put, single-letter ones) across the app. That makes stored settings and login values hard to trace. I want one consistent read/write API everywhere, with login still storing the same values.

When the login response's result is "Y" or "T", LoginManager calls PrefUtil.saveLoginData with the message. It then stores the device id, the trimmed mail and the password under "mDeviceId", "mMail" and "mPass" through PrefUtil.setString, and finally calls the callback's onSuccess. PrefUtil is being rewritten as a single class around one SharedPreferences file, "monkeysphone". Writes go through putString, which applies asynchronously, and reads go through getString, which returns "" for unset keys. Other callers that use save, put or d move onto the same pair. I could keep setString as an alias, but that keeps the naming spread I am trying to remove. So this call site switches to putString with the same keys and values.

Whether the old setString wrote to the same file still needs a look. If it did not, values saved before this change would not be read back. Any other setString callers in files I haven't checked need the same switch, or the build breaks.

clearLoginData removes "mPass" and "mDeviceId" but not "mMail", so the mail survives logout.

A test should check that after a "Y" or "T" login, getString returns the member index, the device id, the trimmed mail and the password. It should also check that a different result stores nothing.